Connecting to a USB serial adapter by vendor, product and serial number fails in two situations. First, any device whose product ID is 1, 2 or 3 is never matched, whatever its vendor, so boards such as an Arduino with product 0x0001 cannot be opened. Only the Linux Foundation root hubs (vendor 0x1D6B, products 1 to 3) should be skipped. Second, when an attached device reports no serial number, the serial-number search throws and the whole connect attempt fails, even if another attached device carries the requested serial. Both cases should connect normally.

The device scan in RealDashSerialCommon skips a device when the condition `vendorId != 0x1D6B && productId != 1 && productId != 2 && productId != 3` is false. It only passes when the vendor is not 0x1D6B and the product ID is not 1, 2 or 3. That means every vendor's product IDs 1 to 3 are excluded, not just the root hubs. The current comment admits this. The same condition appears three times: in the exact vid/pid/name pass, in the name-only pass, and in the vid/pid fallback pass. All three need the same fix. I will rewrite the condition as a negated conjunction, `!(vendorId == 0x1D6B && (productId == 1 || 2 || 3))`, so that only the root hubs are passed over. NutsUsbManager has a parallel filter using vendor 7531 (the same vendor in decimal) with the same `||` mistake. It should get the same correction so the two filters agree.

The serial-number loop calls `reqSerial.compareTo(udi.getSerialNumber())`. A null serial makes compareTo throw, and that call is outside any try, so the exception reaches the caller. getSerialNumber can also throw when the serial cannot be read. I will route the lookup through `NutsUsbManager.getDeviceSerialNumber`, which turns a missing or unreadable serial into "". That avoids a separate null check or try block at this call site. It also keeps serial reading in one place next to getDeviceProductName, which the loop already uses for names. I still need to check that this helper returns "" in both the null case and the exception case.

One edge case: if the requested serial is itself "", an adapter with no serial would now compare equal. I want to confirm the surrounding code only enters this loop when a serial was actually requested.

Tests should cover two things. A non-0x1D6B device with product 0x0001 must connect. Two identical vid/pid adapters, one with serial SER2 and one with a null serial, must resolve by serial SER2 without throwing. The test USB helper needs an overload of attach that accepts a nullable serial so that second case can be built.